CommonUtil has two text-emptiness checks, isTextNull and isTextNull2, and the activities use the second for all their "is this string missing?" decisions. These include loading server image names, checking that photos and videos were captured, choosing error toasts, and deciding whether bank details exist. Two helpers with nearly the same name invite drift and make call sites harder to read. Callers should use the single plainly named isTextNull, and comments should refer to it. Each screen should make the same decisions it does today.

In this activity, every emptiness test goes through CommonUtil.isTextNull2. In the handler's failure branch it gates the toast on msg.obj. While populating from dataBean, it decides whether each of imageofcar, imageinwork, imagevin and imagedashboard is loaded from the report image folder and whether the retake buttons are hidden. In checkPhotos it stops the flow with a specific toast when onePath, twoPath, threePath or fourPath is missing. In onFailure it chooses between the server message and the upload_car_photo_error_str fallback. The same pattern repeats in MyAccountActivity, UploadDetectCertifiActivity, ShootingVideoActivity and DetectionSuggestActivity.

The need is consolidation, not a behaviour fix. Two helpers whose names differ only by a trailing digit give no hint of which to use. A reader can't tell from the name whether the "2" means stricter, looser, or just newer. Every call site becomes a small question. Settling on isTextNull removes that ambiguity. The unclear variant can probably then be retired from CommonUtil, and that file still needs a look to confirm nothing else depends on it.

I'm swapping call sites one for one rather than keeping isTextNull2 as a thin alias or adding a new, more descriptive name. An alias would leave both names in circulation. A new name would be a third helper for the same idea. isTextNull already exists, so pointing everyone at it is the smallest change. I keep every negation and ternary exactly as it is. Only the method name changes at each site, so the control flow of checkPhotos, the image population branches and the classType visibility logic stays identical.

The real risk is semantic. If isTextNull and isTextNull2 disagree on any input, these screens change behaviour silently. Before relying on the swap I need to read both implementations and compare them for null, the empty string, whitespace-only strings and possibly a literal "null" from the server. A few sites are sensitive to this. MyAccountActivity calls Double.valueOf(bean.price_kt) right after the check, so a value the new helper lets through but that isn't numeric would throw. The onFailure fallback depends on the check catching whatever an "empty" server message really looks like. The handler comment says an empty message should not normally arrive, and that assumption holds only if the two helpers agree. UploadDetectCertifiActivity calls certPath.equals(...) only when dataBean.certpage passes the check. If the helpers differ, I adjust isTextNull or note the difference before proceeding, not after.

Beyond this file, every other caller has to move at the same time, or the project breaks if isTextNull2 is removed. That covers the account, certificate, video and suggestion screens and whatever other files use it. The DetectionSuggestActivity comment that mentions isTextNull2 flagging a value must be reworded to name isTextNull so the documentation doesn't point at a helper that no longer exists. A project-wide search for the old name should come back empty afterwards.

Tests should fix the helper's contract directly: true for null and "", and whatever the agreed answer is for whitespace-only input. At the activity level, checkPhotos should return false with the matching string when any of the four paths is empty and true when all are set. onFailure should still post the fallback text when the server message is null or empty. The MyAccountActivity branch should route to MoneyWithdrawActivity only when both the stored bank name and card number are non-empty.